Every page in the security and monitoring screens reports its page name as the literal text "javaClass" instead of its class name. Analytics therefore cannot tell the pages apart. In the emergency-contact add screen, the local path also leaves the loading dialog on screen when the activity finishes. Both need fixing.

In EmergencyAddActivity, getPageName returns the quoted string "javaClass", so the name is the same for every screen. The sibling activities have the same mistake: the order, monitoring, mode-setting, locks and security screens all return the literal. It looks like someone meant javaClass.simpleName and quoted it by accident. I'll return javaClass.simpleName everywhere, so each page reports its own class's simple name. I don't use a shared constant, because the name has to differ per activity.

Separately, the submit flow calls LoadingHelper.showLoading and then depends on the view model observers to dismiss it. The local branch sets result 202 and calls finish without ever dismissing, so the dialog outlives the activity. I'll call LoadingHelper.dismissLoading right before finish and update the comment to match. The order screen's local branch, which returns 203, gets the same fix.

Tests should check that getPageName returns the class's simple name. They should also check that, after a local-mode submit, the loading dialog is dismissed before the screen finishes.